The shared menu object exposes its bitmaps under short, opaque field names. The back-button pair (normal and pressed), the wide confirm-button pair, the pulsing frame piece and the coin/tick image array all have names that say nothing about what they draw. Every screen that paints the common bottom controls has to reach for these fields, so each of those screens is hard to read and easy to get wrong. I want these shared menu images to have descriptive names at every use site, with no change to what appears on screen.

The level-select screen's draw routine paints the shared controls straight from `controller.menu`. The lower-left back button at 42/697 uses `an22` when pressed and `an21` otherwise. The confirm button uses `an12` when pressed and `an11` otherwise, and it is only painted when `jd[currentLevel] > 0`. The pulsing frame, `tuo`, is drawn four times: a plain draw, a mirrored draw, an `M2` draw and a 180° rotated draw. Together these give the frame's corners. The colour maths, `(timer * 60 + 15) * opacity / 255` for the press flash and `alpha * opacity / 255` for the pulse, does not depend on which field name is read.

The fields themselves are the problem. `an21`/`an22` and `an11`/`an12` are unclear names for a normal/pressed pair of two different button shapes. `tuo` gives no hint that it is the frame piece. The same pattern appears in PH, About, Shop, Seting and ZB, so a reader meets the puzzle in every screen. I'll rename the pairs to `btn21`/`btn22` and `btn11`/`btn12`, rename the frame bitmap to `slider`, and rename the `gou` array that Shop indexes to `gouImages`.

I could keep the old fields and add descriptive aliases or getters beside them. That leaves two names for the same bitmap and gives no reason to ever stop using the old ones. A straight rename on the menu class, followed through every reader, is cleaner. The compiler will reject any missed reference, so the rename cannot quietly go out of sync.

Beyond this file, the menu class's declarations and the code that loads these bitmaps have to use the new names. So do PH, About, Shop, Seting and ZB. ZB paints the back-button pair at two positions, 42 and 282, in more than one branch, and I need to catch every one of them. Other screens probably touch these fields too, and I still need to search the whole project for them. I'll keep coordinates, widths (78, 149, 144, 126, 28) and colour values exactly as they are. Both branches of each pressed/unpressed split must keep pointing at the matching bitmap of the pair: pressed goes with the `2` variant, normal with the `1` variant. Swapping them would invert the press feedback without any compile error.

For verification, compilation is the main gate. A rendering check should confirm that each screen looks the same as before. That means the back and confirm buttons flash at timer 4 through 1 and sit at rest otherwise. On level select, the confirm button is still hidden when `jd[currentLevel]` is not positive. The frame still pulses and still forms its four mirrored corners.